Dragging the vertical seek bar on the drink detail screen does not reliably set the amount. Touching or dragging should set the progress from how high the finger is along the track, with the top giving the maximum (for example the full 600 ml). The change should reach the listener as a user change, so the chosen volume can be saved.

Today onTouchEvent copies the event and sets its location so that x is the touch's height from the bottom, rescaled from the track's height to the view's width. The y becomes the old x. It hands that event to SeekBar's own touch handling, then calls onSizeChanged to redraw. The trouble is that SeekBar's handling measures against the view's real width, which is narrow here. The horizontal padding can take up all of it, leaving no usable track, so the rescaled x cannot produce a sensible progress. I'd rather not keep fighting the superclass's geometry. Instead I compute progress myself: max times (height − paddingLeft − y) over (height − paddingLeft − paddingRight), rounded and clamped to 0..max. I return false when disabled and true otherwise.

SeekBar keeps its listener private, so I override setOnSeekBarChangeListener to keep a reference. That lets me call onProgressChanged with fromUser true. The start and stop tracking callbacks no longer fire from touches, so anything relying on them still needs a look. A test should send a DOWN/UP at the top of the bar and check that progress reaches max and the saved volume follows.